The base list activity for paged, refreshable screens refers to its pull-to-refresh view and adapter animation through short, unclear names (`a_2`, `f_2`, `g_2`, and the calls `I`, `h0` and `P`). They say nothing about what they do and probably do not match the public API of the refresh-layout and BaseQuickAdapter libraries the project uses. The class should be written against those libraries' documented types and methods so it reads clearly and builds against them. Behaviour must stay the same:

- refresh can be turned off;
- a pull resets paging to page 1 and reloads;
- the indicator can be stopped;
- items fade in.

Right now `BaseListActivity` implements `g_2` and overrides `onRefresh(refreshLayout: f_2)`. It sets `a_2()` as the adapter animation. On `binding.refreshBase` it calls `I(false)` when `enableRefresh()` is false, `h0(this)` otherwise, and `P()` in `finishRefresh`. The branch structure and the comments tell me what these mean:
- `I(false)` disables pull-to-refresh.
- `h0(this)` registers the activity as the refresh callback.
- `P()` ends the refresh.
- `g_2`/`f_2` are the listener interface and the layout type passed to it.
- `a_2` is the alpha fade-in animation.

I'll switch to `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `AlphaInAnimation`, importing them from their real packages. I considered typealiases or small wrapper extensions to keep the short names compiling. That would preserve exactly the unreadable surface I want gone, and it would still depend on names I can't vouch for.

The main trap is the override. `onRefresh` must take `RefreshLayout` exactly as `OnRefreshListener` declares it, or it stops being an override and the class no longer satisfies the interface. Subclasses that override `finishRefresh` or call `onRefresh` should be unaffected, because the signatures keep their shape. Any that pass `binding.refreshBase` probably just need the new type to line up, which still needs a look.

The same names appear in `BaseListFragment`, and in screens like `GroupDetailActivity` and `SalaryGivingFragment`. Those use the refresh layout the same way, so they move in the same pass; otherwise the project mixes two vocabularies for one API.

A test should pin down the existing behaviour:
- With `enableRefresh()` false, pulling does nothing.
- With it true, a pull invokes `onRefresh`, which sets `mPage` back to 1 before reloading.
- `finishRefresh()` stops the indicator.
- The adapter's animation is the alpha fade-in.